Robolectric tests that extend the shared server test base can fail depending on run order. Static state left by an earlier test leaks into the next one: ClickFilter's last-click time and SharedServiceUtil's cached instance. Each test class should not have to clear this itself. Every server-backed test should start clean.

Right now AddressTest has its own @Before that uses reflection to set ClickFilter.lastClickTime to -1. PersonalTest has a similar @Before that resets both lastClickTime and SharedServiceUtil.instance. Other subclasses of ServerTest get no reset at all. ClickFilter's last click is static and holds a time on the previous test's clock, so the first tap in a new test can be filtered out as too soon. SharedServiceUtil's static instance still holds the previous test's application, and with it the old prefs. Which test breaks depends on what ran before it.

The fix belongs in ServerTest.startServer, which every subclass already runs. I'll move both resets there, ahead of starting the StubServer, using ReflectionHelpers.setStaticField. Then I can drop the per-class @Before methods and their now-unused imports (Field, Before, ClickFilter, SharedServiceUtil) from AddressTest and PersonalTest. Resetting SharedServiceUtil for AddressTest too should be harmless, since it only forces a fresh instance. A good check is that address and personal tests pass in any order, including when run after a test that taps a ClickFilter-guarded view.